The view model's `updatePlaylist`, `loadMoreMoviesForGenre` and `loadMoreSeriesForGenre` each default their completion callback to a separate anonymous empty lambda written at the signature. These defaults should instead be named no-op callbacks, declared once next to the view model's other shared declarations, with a short note saying which callback each one serves. That gives each default one stable reference and documents it in a single place. Callers that omit the callback must behave exactly as they do today.

Today each of the three functions uses an inline `{}` as the default value of its `onComplete` parameter. The callbacks matter on early exits. A genre load already in flight calls `onComplete(true)` to signal that more pages may still come. A playlist id starting with `global_addon_` skips the refresh but still runs `onComplete` so the caller's flow continues. When a caller passes nothing, those calls hit an anonymous lambda that has no name and no documentation, and each default is a distinct object.

I'll put three plain no-op functions in the companion object, next to the slot data class. One takes no arguments, for `updatePlaylist`. The other two each take a `hasMore: Boolean`, to match the `(Boolean) -> Unit` callbacks of the movie and series genre loaders. Each parameter default then becomes a function reference to the matching function. I'm keeping the movie and series callbacks as separate functions, even though their bodies are identical, so that each default has its own documented slot. The naming scheme is unclear on its own, so the doc comment states the order: the playlist callback first, then movies, then series. The unused `hasMore` parameter is expected, since the body does nothing. I still need to confirm that the unqualified references resolve to the companion members from inside the class and that the function types line up exactly.

Behaviour should not change. A test should call each of the three functions without a callback on the early-return paths, an in-flight genre load and a `global_addon_` playlist id, and check that nothing throws. It should also check that an explicitly passed callback is still invoked with `true` on the in-flight path.